On the store certification screen, submitting can leave the user stuck. If the network call fails, or if shop creation returns an unsuccessful result, the loading state never clears and nothing tells the user what went wrong. The form should come back and show an error the user can understand.

The submit flow runs two requests. The first has an onApiSuccess callback that calls createShop(), and it has no failure override of its own. createShop() then checks the result. On success it opens StoreCertifySuccessActivity and finishes. Otherwise it shows a toast with voidResult.getMessage(), but it never calls showContent(), so the loading view stays on screen. Its failure(RetrofitError) callback is empty, so a network error does nothing at all. The first request probably has the same gap, unless its base callback already handles failure, which I still need to check.

The fix is to call showContent() on every path that does not finish the activity. I also want a clear network-error toast, "网络连接失败，请稍后重试", in both failure callbacks. I'm keeping the server message for the unsuccessful-result branch. A test should check that after each failure the content view is visible again and the toast appears.